Our custom views are full of `(float)` casts wrapped around `HMUtils.dpToPx(...)` results and around values that are already floats. Examples include stroke widths, loading widths, bar and icon sizes, text baselines and rect edges. The casts change nothing, but they clutter the drawing code, make it look as if a conversion is happening, and trigger redundant-cast warnings. Please clean them out of the activity log view and the other custom views. Drawing must stay pixel-for-pixel identical, so this is a readability cleanup only.

In this view, `HMUtils.dpToPx` feeds several float sinks. These are `linePaint.setStrokeWidth`, `loadingWidth`, the bar `height` and `bitmapSize` derived from `daySizeY`, the `RectF` the activity icon is drawn into, and the y-coordinates passed to `canvas.drawText` for the day name and date labels. Every one of these calls is wrapped in an explicit `(float)` cast. In two `drawText` calls, the cast covers the whole coordinate expression. The code compiles and works as it stands. Since `dpToPx` already yields a float, probably, the casts are noise: they suggest a narrowing that isn't happening, and the IDE flags them as redundant.

The cleanup is simply to drop the casts and let the existing types flow. Before removing the ones around the full `drawText` expressions, I want to be sure nothing there evaluates to a double. If it did, `drawText(String, float, float, Paint)` would stop compiling, which would at least fail loudly rather than silently. The expression mixes `i`, `daySizeY`, `yOff` and `dpToPx(2)`, and `dpToPx` returning float makes the whole sum float. Subexpressions like `daySizeY / 2` keep whatever arithmetic they had, because the old cast was applied to the outer result, not inside it. The same reasoning covers `bitmapSize` and `height`: subtracting a float from `daySizeY` gives the same float with or without the cast. I'm deliberately not switching to `(int)` or reworking any arithmetic, because the point is zero behavioural change.

The same pattern appears across the other custom views, so I'll sweep them in the same pass:
- Stroke widths in the mood timeline, sound meter, friends network and chat room views.
- The gradient end coordinate in the friends network view.
- Line spacing in the graph background.
- Corner radii in the round button.
- `(float) 2.5` in the tree view, which becomes the literal `2.5f`.
- Casts on `angle`, which is already declared float, in the chat room's position helpers.
- The divisor in the timeline's loading check, where `loadingWidth` is already float.
- The `String.format` average text, whose operand is already a float from `floatValue()`.

Casts to `(int)` stay, because those truncate on purpose.

There isn't much new behaviour to test, but what a test can pin down is that nothing moves. For this view, the sizing comment gives concrete numbers: at 3x density, a 60 px row yields a 42 px bar and an 18 px icon. That would be a good assertion on `height` and `bitmapSize`, along with the stroke width equalling `dpToPx(1)`. Beyond that, a successful compile plus a visual check of the activity log, timeline and chat room screens should confirm the labels, bars and icons land where they did before.